In the menu repository, the stream read from the "menu" document is held in a variable called viewResult. That name suggests a CouchDB view query, which misleads anyone reading or changing the code. It should be named for what it actually holds, with no change in behaviour.

Both getMenu and the update path call couchDbConnector.getAsStream("menu") and put the result in a local called viewResult. getMenu copies that stream into a StringWriter as UTF-8 and closes it in a finally block. The update path reads it with ObjectMapper.readTree so it can copy the current "_rev" onto the menu before writing back. Nothing queries a view here. The code fetches a single document by id, as the comment says, so the name points readers at the wrong CouchDB concept.

I am renaming the local to menuStream in both methods and changing only that, since the goal is clarity with identical behaviour. The close in getMenu's finally block has to use the new name. The update path's stream handling stays as it is. A test adds little beyond confirming that getMenu and the update still round-trip the document and its revision as before.